The model class that holds the user's program count is named ProgressCounter. It has nothing to do with progress. It is the count returned by loadUserProgramCount, so the name misleads anyone reading ProgramManager or MyFmAct. The class should carry a name that matches what it holds, and every use should follow.

ProgramManager's loadUserProgramCount builds an ApiRequestBuilder typed as ApiResponse<ProgressCounter>. It pairs that with ProgramCountRequest, a Gson TypeToken fixed to the same type argument. MyFmAct casts response.getContent() to ProgressCounter for request code 11. The class's own comment calls it count information. So the name is simply wrong for what it models, and it sits oddly beside ProgramCountRequest. I am renaming the class to ProgramCount rather than adding a new class or an alias, so there is one type and no duplicate.

Every reference has to move at once: the import and generic argument in ProgramManager, the TypeToken and its Javadoc in ProgramCountRequest, and the import and cast in MyFmAct. I am keeping serialVersionUID unchanged. Gson deserialization goes by field names, so the JSON mapping stays intact. Any serialized instances stored elsewhere would probably need a look, since the class name is changing. A test should check that the program-count response still deserializes into ProgramCount with its fields filled in.